Several screens pass bare numeric literals to Android view APIs, such as a background color of 0. Readers have to decode what these mean, and some comments exist only to explain them. The calls should say their intent directly, with no change in behavior.

In the online course receipt adapter, the bind code resets the row icon on every bind. It calls `setBackgroundColor(0)`, clears the image resource and the background resource, and empties the `tagCircle` text. A 0 passed as an ARGB int is fully transparent, but the reader has to know that. The same idiom appears in other classes, along with magic text colors, gravity 17, and toast duration 0. I'll replace the literal with `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`.

I could delete the `setBackgroundColor` call outright, since `setBackgroundResource(0)` right after it also clears the background. That would be a behavior decision, though, and this is meant to be a pure readability cleanup, so the call stays in place. Nothing observable should change. A test only needs to confirm that the recycled icon still ends up with no background and no image.